When a download is queued through the download factory with a title and then a URL, the file never arrives: the manager treats the title as the address. Queued downloads should fetch the given URL, keep the given title, and end up recorded as finished.

Both `create` overloads in `DownloadManager` take their first two `String` parameters as `url, title` and copy them straight into `info.url` and `info.title`. Callers going through `DlFactory`, and probably the `IDownload` contract itself, pass the title first and the URL second. So `info.url` ends up holding something like "办税指南". Because both are `String`, the compiler cannot catch the mismatch. I could swap the two assignments in the body instead. Renaming the parameters to `title, url` is clearer, though: the names then match what callers actually pass, and the body stays as it is.

Both overloads, the plain one and the one taking `String... extend`, need the same fix. I still need to check every other caller of `create`. Any that pass the URL first would break once the order matches the factory's. A Robolectric test should pin this down. It queues a download through `DlFactory` with a title and then a local HTTP URL, and runs `DownloadService`. It then checks that `DownloadResolver` finds the record by that URL with status -3, and that the saved file holds exactly the served bytes.